The SMS-code payment screen tracks its 60-second resend countdown with a boolean called just `flag`. Around it, the countdown is started, cancelled on submit, cancelled on the back button and cancelled on the go-back row. The bare name says nothing about what it guards, so a reader has to trace every use to learn that it concerns the timer. The wanted outcome is a field name that says it belongs to the countdown, so the screen reads clearly. Behaviour must stay exactly as it is.

In PayCheckNoteActivity the boolean `flag` is set true in onCreate, and the countdown starts at once there. It is set true again when the resend button starts a fresh 60-second `TimeCount`. It is checked in three places before `time.cancel()` runs: on submit, where `time.onFinish()` is also called; on the go-back row; and on KEYCODE_BACK in the key handler. Its only job is to say whether a countdown exists that can be cancelled. The name `flag` hides that, and sibling screens have the same problem. PasswordKeyBoardBank already uses `timeFlag` for its timer, while its `xflag` and LzBankPayActivity's `oFlag` are really input-validity results. PayFinishActivity's `xflag` means the countdown is running.

I'm renaming the field to `timeFlag` so it matches the timer field name PasswordKeyBoardBank already uses. I keep it as a field and don't fold the check into a null test on `time`. In the lines I can see, `flag` is only ever set to true, never cleared, so a null check might not be equivalent without also reading TimeCount's onFinish body. That body probably does something with the button and may touch this field, so it still needs a look. A pure rename avoids any change in behaviour. The same naming pass in the other screens turns the validation flags into `inputValid` and the finish screen's flag into `counting`.

What has to change is every read and write of the field. That means the declaration, the onCreate and resend assignments, and the three guard sites. I also need to check whether anything inside the inner `TimeCount` class refers to `flag`, since that needs renaming too or the class won't compile. There is no new logic to test. A manual check that submit, back and go-back still cancel the timer, and that resend restarts it, is enough.